When the portal refuses a signed-in account with a 401, the app drops back to the login screen and clears the stored account. It gives no explanation, so the user cannot tell why they were signed out. The login screen should say that sign-in failed and that they should check their user name and password. An ordinary sign-out should still show no message.

Today MoxiAccount's receiver calls heedAccountDeauthorize for any deauthorizing broadcast. That path then broadcasts a bare "account.deauthorized" intent. MainActivity and OverlayActivity catch it and start LoginActivity with a fresh intent, so any detail about why it happened is lost. I want to remember in the receiver whether the action was "kAuthorizationFailedNotification", in a _refused field. When it was, I decorate the deauthorized intent with LoginActivity.addLoginFailureIntent, which probably attaches the same failure extras a failed manual sign-in uses. The two activities then copy the received intent's extras onto the login intent. I prefer this to making up a second message or a separate path, because the login screen already knows how to present a sign-in failure.

The edge case is a user-initiated sign-out. It goes through the same broadcast, so _refused must be false there. It probably also needs to be reset between events, and I should check that the sign-out path leaves it false. In the tests, DeauthorizationTest should assert the alert "Sign-in failed. Check your user name and password." through SignInTest.assertAlert. SignOutTest should assert that Steps.alert() is empty.